The invites screen still treats a user's invites as plain strings. It fetches them through an old camera/auth path that no longer matches the app's Firestore data. The screen should load the user's real invite codes and the people who joined with them, so the invite list and the count of codes left today are correct.

InviteSyncEffect takes an AppUser, an AuthRepository from app.data and an invitesState typed as MutableState<List<String>>. It calls a fetchUserList imported from app.camera.ui. The invites list elsewhere now works with InviteCode objects, which carry a code and a createdAt timestamp. The daily allowance check needs that timestamp, and list keys come from each code. So the string state no longer fits anything downstream.

I plan to type invitesState as MutableState<List<InviteCode>>. I'll also point the repository parameter at the Firestore repository, aliased as AuthRepository so the parameter name and callers read the same. The camera import goes, so the unqualified call should resolve to the fetchUserList in the same package, which loads access codes and invited users by uid. I'll leave the effect's key and cancellation behaviour as they are. The fetch returns early when the user has no id, so both lists keep their previous values then. Callers that build this state need the new type too. A test should check that after the effect runs, invitesState holds the repository's codes and inviteesState holds its invitees.